Deduplicating weld setups drops too much. When a later setup shares a weld with an earlier one and the earlier one is dropped, its other welds still count as used. That can wrongly drop an even earlier setup. Only welds of kept setups should count.

Today `removeSetupDuplication` walks `weldSetups` backward. It adds each weld of a setup to `taggedWelds` one at a time and stops only when it meets one that is already tagged. So welds listed before the clash get tagged even though their setup is then removed. Take setups first=[b], clashing=[b, c], last=[c]. The walk keeps last, tags b while looking at clashing, drops clashing on c, and then drops first because of b. But clashing is gone, so nothing kept uses b, and first should stay.

The cure is to check the whole setup before tagging anything. If any of its welds is already tagged (`Collections.disjoint` is false), I drop the setup and move on. Otherwise I tag all of its welds at once. Removing at idx is still fine because the walk goes backward. One side effect: a setup that lists the same weld twice no longer clashes with itself, which I think is right. The Javadoc needs to say that a dropped setup's welds are not tagged. A test should pin the b/c case: the result is [first, last] in that order.